The detail screen's URL-to-download step, and the other Rx mapper classes in the app, use opaque single-letter interfaces and helpers that are hard to read and maintain. Move them to the standard RxJava `Function`/`apply` and Kotlin intrinsics, and fetch the raw response through the API client.

Today DetailUrlMapper implements an unclear interface `s.a.x.d` through a method `e`. It casts its argument to a String. For a non-null URL it returns `viewModel.repository.downloadFile(str)`. For null it calls `i.z.c.i_2.g("it")` and then throws null. Sibling mappers such as ResultMapper, SaveVideoMapper, ModelSaveFunction and the notification mappers are moving to `io.reactivex.functions.Function`. This one has to move with them so the same pipeline keeps compiling against the real RxJava type. So I implement that interface, rename `e` to `apply`, and replace the null guard with `Intrinsics.checkNotNullParameter(null, "it")` followed by the same throw null.

The download now comes from `viewModel.apiClient.fetchRawResponse(str)`. That fits ResultMapper, which now casts its input to `okhttp3.ResponseBody` and saves it through VideoFileStore. I still need to confirm that `apiClient` exists on DetailViewModel and that `fetchRawResponse` emits a ResponseBody. A test should check that a non-null URL delegates to fetchRawResponse with the same string and that a null input throws.